On the cloud backup screen, a configuration change that does not recreate the activity, such as resizing the window in split screen, leaves the screen in the wrong state. It can show a spinner again and keep the auto backup row disabled, even though the earlier item request has already timed out. The screen should keep its list, switch and progress across such a change, so users are not left with a frozen-looking screen.

Today `onConfigurationChanged` in `HMBackupCloudActivity` detaches and reattaches the fragment. That makes `onCreateView` run again and inflate a fresh view tree. `onCreate` does not run again, so the requests are not resent. But the newly inflated views come up in their initial layout state, which probably means the progress bar visible and the auto backup row disabled. Nothing will arrive to change that, because the item request has already timed out. The old comment only promises that no requests are resent and that `currentBackupStatus` keeps its value, and that does not help the new views. I could re-run the status logic against the new views, but that means finding and repeating every place that sets visibility, enabled state and the list adapter. Simpler is to keep the view built the first time in `mRootView` and return it early from `onCreateView` when it is set. That skips `setHasOptionsMenu` and the rest of the setup on reattach. All the other fields still point at the kept views, so later callbacks keep working. I'll update the `onConfigurationChanged` comment to match.

The test goes into `HMBackupRestoreActivityTest`. It opens `HMSecondFragmentActivity` through `Navigator.getSecondLvlIntent` with a paired watch and idles the main looper 121 seconds so the unanswered request times out. It then calls `configurationChange` with a copy of the current configuration. After that it checks that `backup_progressbar` is `GONE` and that `auto_backup_layout` is still enabled.